BillingTest and Da3Start each build the same fake Play Store billing service by hand before the store code binds to it. The setup is duplicated and can drift apart. Tests should set up the billing service from one shared place so future tests reuse it.

Right now BillingTest and Da3Start each register the billing service themselves. Both create a ResolveInfo with a ServiceInfo for package "com.android.vending" and class "com.android.vending.billing.InAppBillingService". Both then call addResolveInfoForIntent on the shadowed package manager, using the "com.android.vending.billing.InAppBillingService.BIND" intent scoped to that package. The two copies are identical, so any fix to the intent or service name must be made twice. StubServerTestSupport already holds shared test plumbing built on shadowOf and RuntimeEnvironment, so a static helper there is the natural home. A JUnit rule or a base class would be heavier than one setup call needs.

The helper takes no arguments, because both callers register exactly the same values. Each test calls it from its own setup, so Da3Start keeps its comment at the call site. In both tests I drop the ResolveInfo and ServiceInfo imports, and Da3Start gains an import of StubServerTestSupport. Whether shadowOf and Intent are still used in those files needs a look before I prune more imports. The existing tests pin the behaviour: BillingTest's NexonStore.initialize path and Da3Start's startup should behave as before.